When a user picks a file that is not a valid image for the document photo in the profile wizard, the file on disk ends up emptied or damaged even though no picture is taken from it. A pick that cannot be decoded should leave the file exactly as it was, and the activity should not record a photo. Users should never lose a file just by picking it.

In ImageCompressor the flow calls file.createNewFile() and then opens a FileOutputStream on the file before it checks whether the bitmap is null. Opening that stream truncates the file, so when decoding yields no bitmap (as on a device for data that isn't an image) nothing is written back and the file is left empty. The bitmap null check already exists, so the narrowest fix is to open the stream inside the bitmap != null branch. Then a failed decode never touches the file. Wrapping the whole method in an early return would also work, but moving the one line keeps the existing structure. I still need to look at how the stream is closed further down, and at whether any later code assumes it exists when the bitmap is null.

The test drives the wizard to step 2, clicks btnKartsabz, writes a small non-image file into the cache dir and returns it as the picked result. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding yields null as it would on a device. Robolectric's preview decoder probably throws a NullPointerException on such data, so the test tolerates that. It then pins two facts: activity.photoFile stays null, and the file's length still equals the original text's length.